When writing a card over NFC/RF, if the card search throws an error or the sector password check fails, the caller is never told the write failed. In the search case the user also gets no feedback. The caller should always receive a failure result. The user should see a clear message. After a password failure the reader should recover and try again instead of staying stuck.

Right now `searchRFCard` catches `RequestException` and only prints the stack trace. The write listener is never called and no message is shown. In the authentication branch, any non-zero `i` shows "密码错误" and does nothing else. The card is left selected, and anyone waiting on `mNfcWriteListener` hangs with no result. I want both failure paths to report `writeResult(false)`, and I guard each call with a null check because the listener may not be set. The search failure also gets a toast asking the user to retry.

For the password failure, I call `cardHalt()` to release the card. Then I post a delayed retry of `searchRFCard` with the same listener and card number, so the next card placed can be read. Because the retry repeats, the listener may receive `false` several times. A test should check that each failure path calls `false` exactly once per attempt and that the halt happens before the retry.